The popup item-click listener is used inconsistently: the volunteer screen's logout popup overrides one method name while another popup calls a different one, and the imports point at an old package. Popup selections should reach their handlers through one consistent listener so the project builds and selections still work.

Right now VolunteerMainActivity imports PopupItemListener from the listener package and overrides onItemClick(int pos, String item) on the listener it passes to VolunteerBindingLgoutPopupView. Meanwhile PaperListPopupView invokes onSelect(position, "") on its listener. Those two names cannot both match a single interface, so at least one side is probably broken. I want one interface in the popup package whose single method is onItemSelected. Every importer and implementer moves to it, including SolsaZaListFragment and PaperListPopupView. I am not keeping the old name or adding a bridging default, because a second name would carry the same confusion forward.

Only the name changes here. The body stays as it is: position 0 calls requestData() to reload the profile, and any other index unbinds. Because of the @Override, the compiler will flag any implementer I miss. I still need to check the other popup views that call the listener. A test should confirm that choosing item 0 reloads the profile and choosing any other item unbinds.